The premium profile screen no longer builds against the premium module. Its click listeners, the text binder it formats header and gift-box copy with, and the profile row models have all moved or been reshaped, and the host interfaces it implements now use different method names. The screen should compile again and behave as before. Membership headers should show the right monthly or yearly copy and switch label. The gift box should draw its order slots and its footer from the new fields. Toolbar setup, the limitation checkboxes and product navigation should keep working.

Right now the fragment imports its button listeners (ActionDispatchClickListener, ClickActionListener, MultiActionClickListener, SwitchClickListener, CartMenuClickListener) from app-side packages, and its ClickDispatcher from app.ui.click. These now live in, or are replaced by, cz.ixlatia.premium.ui.binder. The binder listeners take the profile's MembershipTextBinder as their target and call its listener. So I repoint those imports at the binder package. Rather than renaming every ClickDispatcher use in the file, I import MembershipTextBinder under the alias ClickDispatcher. That keeps the section binding code untouched. The helper file gives the binder formatQuantity and headerText as extensions, so the existing calls still resolve. The span helpers applyWrapperSpans and spannableFromList also need explicit imports from spans.

Profile headers no longer carry PricePremiumType. PaidRenewal's membershipType is a MembershipModel with MONTHLY, YEARLY and NONE. Both when blocks, the summary copy and the switch label, move over. NONE gives an empty string where CHANGE_CARD_PREMIUM did, and the comment should say so. Keeping the when exhaustive with no else branch is deliberate, so a new membership kind breaks the build instead of quietly showing nothing. PricePremiumType is still in use for the card change, but that now sits in the view model's changeCard, which sets CHANGE_CARD_PREMIUM on the store itself. The fragment doesn't need it for the headers.

The gift box variants are now GiftBoxVo.GiftBoxVoOffer and GiftBoxVo.GiftBoxVoDone. The footer's day count comes from remainingDays instead of identity. The order slots change in meaning, not just in name. Offer used to expose ordersNeeded, and done was total minus needed, with that done count passed to GiftBoxOrderAdapter. Now the model exposes orders, the count done, so doneItemsCount is item.orders, and the adapter gets quantity minus that. I still need to check in GiftBoxOrderAdapter which count its third parameter really marks, because the done-versus-needed direction is easy to invert. The comment with 5 total and 3 done giving 2 needed should match whatever the adapter expects. A test should bind an Offer with a known total and orders count and check which slots render as done. It should also cover orders equal to zero and orders equal to the total.

The checkbox containers of limitlessPart and freeExpressPart, and binding.toolbar, are probably typed more generally in the new bindings. setOrderCount and the toolbar title need a LinearLayout and a MaterialToolbar. So I cast at the point of use and reuse the local toolbar for the title instead of going back through binding!!. That cast would throw if the layouts ever changed the view type, so the layouts are worth a glance.

The host interfaces have renamed their members. getUiState becomes getPricingVariant, still returning viewModel.listState, which the view model now exposes from controlState. openPaidActivation becomes showEmptyState, loadProductInfo becomes loadProduct, and onProductClick becomes onProductRemoved. The new names don't obviously fit what the bodies do, and that is unclear. But the bodies stay the same: PAID_ACTIVATION navigation, product loading, and clickListener.openProduct. I'm only matching the override signatures, not changing behavior.

Beyond compiling, I'd check four things. The PaidRenewal header shows the right copy and switch label for MONTHLY and YEARLY, and nothing for NONE. Each binder button reaches the intended listener action. Toolbar Up navigation still falls back to a back press. The Offer and Done branches still set groupGiftDone and the orders container to opposite visibilities when a holder is rebound.